The shared geometry types, such as BaseRasterImage, IntRectangle and ShapePath, are imported from a package path with an unclear, hard-to-read name. They should be referenced from a readable common library package path instead, so imports are understandable and consistent across the codebase.

This raster image class writes its pixels into a layer that RasterBuffer builds. It imports BaseRasterImage, IntRectangle and ShapePath from a geometry package whose parent segments have an unclear name. The same types are being moved under lib.common.geometry across the project. Other files using them, such as the BMP codec wrapper, ScaleProcessor, OffsetProcessor, ResampleSession and the GIF export handlers, switch to the new path at the same time. Related internals like MemoryUtil and MemoryScope also move to lib.common.internal. The class body stays as it is. Only the import lines change, and each type keeps its simple name.

A wildcard import or aliasing is not worth it here. Explicit single-type imports match the existing style. The main risk is a file that still points at the old package and no longer compiles. I still need to check the files that are not part of this set, and any reflection or string-based class lookups. A full build is the real test. It should show that nothing still resolves against the old package.